When listing receive notice orders, a failure to copy an entity's properties into the response DTO is only printed to stderr, and the partly filled DTO is still returned to the caller. I want such failures logged with the order id and the query to fail, so callers never get silently incomplete data.

Right now the stream that maps each entity to a CsReceiveNoticeOrderRespDto calls BeanUtils.copyProperties(dto, t) inside a try. The catch just calls e.printStackTrace(), and the lambda returns dto anyway. So a copy that fails partway produces a DTO with some fields set and others left at their defaults, and it goes into rList as if nothing happened. The stack trace also goes to stderr, not to the class's logger, so it carries no context about which record failed.

I'll log through logger.error with t.getId() and the exception, then throw an IllegalStateException that wraps the cause, and update the comment to match. Leaving the element out of the list would be another option, but that still hands back results the caller can't trust. The message is Chinese to match the rest of the module. A test should force the copy to fail for one element and check that the query throws with that cause, not that it returns a list.